The date picker wheel offers days 1–31 for every month and never checks the day against the month, so a user can confirm an impossible date such as 02-31. The confirmed date should always be a real calendar date, whatever the day wheel shows.

Today the confirm handler turns the wheel indexes into getMonth and getDay by adding one. It then formats them with DecimalFormat("00") and hands the result to the listener or the target TextView. The mins wheel always uses NumericWheelAdapter(1, 31, "00"), so 31 stays selectable in February, April and the other short months. The comment on mins even admits that 02-31 can be chosen. One option is to rebuild the day adapter whenever the year or month wheel changes. That needs change listeners on both wheels and care with the current index. Clamping once at confirm time is smaller and covers every path that produces a result.

So before formatting, I build a cleared Calendar for the selected year (read from numericWheelAdapter at years.getCurrentItem()), month getMonth - 1, and day 1. I take getActualMaximum(DAY_OF_MONTH) from it and lower getDay to that value if it is larger. Leap years come out right for free, so February 29 survives in 2024 and becomes 28 in 2023. I also update the mins comment to describe the new behaviour. Tests should pin down 02-31 in a leap and a non-leap year, 04-31 becoming 04-30, and a valid day passing through unchanged.